The digital clock on the main alarm list stops updating for good once it has been hidden. A tick that finds the view hidden ends the refresh loop, and nothing restarts it, so the time stays stale after the clock shows again. The clock should resume ticking when it becomes visible or is attached again. It should stop ticking once its screen is destroyed, so it no longer keeps the view and its context alive.

Right now the clock's handler calls refreshTime and re-posts itself every 1000 ms only while the view's own visibility is VISIBLE. One tick that sees INVISIBLE or GONE ends the loop. The comment there says plainly that nothing in the class starts it again. If I re-post regardless of visibility, the clock would keep ticking forever, including after the activity is gone. So I'd rather restart from the view's lifecycle. In onVisibilityChanged, when the change is for this view itself and it turns VISIBLE, I send a message. I do the same in onAttachedToWindow when the view is visible. In both cases I guard with hasMessages(0) so a loop that is still alive isn't doubled. In onDetachedFromWindow I remove pending messages, so a destroyed screen stops ticking and no longer holds its context. I also fix the handler comment to match.

The test in AlarmListTest should pin both sides. It hides digital_time_view and idles past a tick so the loop dies. Then it clears imv_hour_decade's drawable, shows the clock again, and checks that a drawable comes back. After pause, stop and destroy it clears the drawable again, idles two seconds, and expects it to stay null.